Every caller that reads a single result from a ResponseWrapper has to cast the element to Response.SingleResponse before calling getResult(). It is noisy and repeated across helpers, loaders and activities. Reading a single result should need no cast and no extra protobuf import.

Right now in MsServiceHelper, the 999 branch pulls the upgrade URL by casting the first element of response.getSingleResultList() to Response.SingleResponse. It then takes getResult().toStringUtf8(). The cast is probably needed because getSingleResultList() hands back an untyped or wider list. The same cast pattern appears in CityCouponHelper, CacheConfigLoader, CacheCommercialCirclesLoader, UpdateHelper, ShopRecommendedDishesActivity and UserActivity. UserActivity also reads index 1. I would rather make the accessor on ResponseWrapper return a properly typed list than add a helper that hides the cast at each call site. That way the compiler checks every caller, and the Response import goes away everywhere.

Behaviour stays the same. Each caller still reads get(0), or get(1) where it did before. A reply with no single results still fails at the index, as it does today. ResponseWrapper's declaration still needs a look to confirm that the generic type is right. Any other callers that still cast keep compiling, but they should be cleaned up. A test should check that the first result's UTF-8 payload becomes the upgrade URL on a 999 reply.